The options screen's setup code is hard to read because its local variables have cryptic, misspelled names. The spinner adapters are called wadaper, sadaper, bAdpter and fadaper, and the values read from settings are called swtsv, sch, snm, snc, wstv and wsch. Someone maintaining this screen has to work out from context which adapter feeds which spinner and which setting each integer holds. Please give these locals clear, correctly spelled names that say what they are. Nothing else should change: the screen must look and behave exactly as it does today, with the same spinners, the same options and the same saved values restored.

In OptionsActivity, initViews builds four ArrayAdapters from string-array resources and attaches them to spinners. The adapter built from R.array.swtWeekMode feeds showWeekModeSpinner. The one from R.array.swtSessionMode feeds showSessionModeSpinner. The one from R.array.sysSWBtn feeds buttonSpinner, and the one from R.array.FirstWeek feeds wsFirstWeekSpinner. Their local names are wadaper, sadaper, bAdpter and fadaper. These look like misspellings of "adapter" with a one-letter prefix. A reader can only tell which is which by following each one to its setAdapter call. The method below initViews has the same problem. It reads text size, cell height, snooze minute, snooze count and the week-screen equivalents into ints called swtsv, sch, snm, snc, wstv and wsch, then passes each straight to indexOfValue. Nothing about the behaviour is wrong. The issue is only legibility.

The need is to rename these locals after the thing they hold. The adapters become weekModeAdapter, sessionModeAdapter, buttonAdapter and firstWeekAdapter, each named after the array resource or spinner it serves. The ints become swtTextSize, swtCellHeight, snoozeMinute, snoozeCount, wsTextSize and wsCellHeight. These mirror the AppSettings getter each one comes from and the spinner field it drives. That keeps the vocabulary consistent with the fields already declared on the class, such as swtTextSizeSpinner and snoozeCountSpinner.

I could go further. The four adapter blocks repeat the same createFromResource, setDropDownViewResource and setAdapter pattern. A helper, perhaps alongside TextInputHelper.createSpinner, could fold them together. Likewise the temporaries in the restore method could be inlined into the setSelection calls. I'm not doing either. The request is to make names readable without touching behaviour, and a helper widens the change beyond renaming. Inlining would also lose the labelling that good names give each value. I'm also leaving the odd indentation alone, so the change stays a pure rename that is easy to review.

For the new names I need to check for collisions. Each must not shadow a field or clash with another local in the same method. The existing fields all end in Spinner, CheckBox, Edit or Options. No local in either method already uses the new names, and reminderBeforeMinute is distinct from snoozeMinute. Because these are method locals, nothing outside the two methods can refer to them. No other file needs to change.

Every use of each old name has to move together. The declaration, the setDropDownViewResource call and the setAdapter call must all switch for each adapter. The declaration and the indexOfValue argument must both switch for each int. If I miss one, the code won't compile, so the compiler catches any leftover reference. The values themselves, meaning resource ids, layout ids, preference keys and option arrays, stay exactly as they are.

There is no new behaviour to test. The useful check is that the options screen still opens with each spinner populated from the same array. It should also still restore the same stored selections for text size, cell height, snooze minute and count, and first week. If there is an instrumentation test or a manual pass for this screen, it should still pass unchanged, and a clean build confirms that no old name remains.